The image list adapter no longer builds against the app-info model that the install lists now share. It calls accessors the model does not have and uses the app's resource class without importing it. It needs to compile and keep showing each app's name, icon and reward state.

Right now `ImageItemAdapter` imports `AppInfo` from `app.info` but calls `getTitle()`, `getImagePath()` and `isReward()`. That model exposes `getName()`, `getIconUrl()` and `isRewarded()` instead. The adapter also relies on `R` from `vn.galsario.lichvannien`, which lives in a different package and is not imported. The file therefore fails to compile.

I could add alias getters to the model. I would rather point the call sites at the model's own names, because `ItemAdapter` and `InstallFragment` are moving to the same vocabulary in this same pass (for example `getPackageName()` and `getRuby()`). One set of names is easier to keep straight.

Beyond the renames, the rendering logic stays as it is:
- Non-rewarded rows still get the image made visible.
- Only non-"http" paths are decoded locally.

The model's comment says `iconUrl` holds the server URL until the icon is downloaded, and the local file after that. So the startsWith("http") check now decides between those two states.

The main test is that the module builds. Beyond that, a check should pin down three things:
- A row's title shows the app name.
- A local icon path is decoded into the image.
- The image branch is taken only when `isRewarded()` is false.

`ItemAdapter` needs the same renames and the `R` import. I should also check the other files that still reference the old accessors.